The data binding implementation classes in this project refer to framework types and adapters by short, meaningless names such as ViewDataBinding.b_2, android.databinding.c_2 and android.databinding.a.c_2.a. Those names do not correspond to the public data binding API, so the classes are hard to read and maintain, and they probably do not compile against the real library. The binding classes should use the proper library names for the included-layouts type, the binding component type and the text-setting adapter. Behaviour must stay the same: the same views get the same values under the same dirty-flag conditions.

FragmentAddAddressBindingImpl currently declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. In executeBindings, text is pushed into etAddress, mboundView1, mboundView2 and mboundView4 through android.databinding.a.c_2.a. The call sites make the meaning clear. sIncludes is passed to mapBindings as the included-layouts descriptor, so b_2 stands for ViewDataBinding.IncludedLayouts. The constructor argument is the binding component, so c_2 is DataBindingComponent. A static two-argument call that takes a view and a string-like value is TextViewBindingAdapter.setText. I'm confident of all three from how the names are used, and the sibling binding classes use the same short names in the same roles.

The fix is to rename those references and nothing else. I won't touch the dirty-flag masks (0x19L for the three entity texts, 0x1aL for the place text, 0x1cL for the next block). I also leave the mapBindings count of 8 and the 3 observed fields passed to super unchanged. One alternative is an import alias or a local helper for setText, but Java has no aliases, and a wrapper would only add indirection. Fully qualified library names match the style already used in the generated code. A subtle point: a different short name maps to a different adapter in another file. In the settings binding, a.a_2.a is CompoundButtonBindingAdapter.setChecked, not setText. So each short name has to be resolved on its own rather than by a blind search-and-replace of a.c_2 alone.

Every binding impl in the module needs this treatment: settings, reply item, order item, message item, and probably others. I should grep for b_2, c_2 and a.a_2 afterwards. A compile of the module is the main check. A useful test inflates the add-address fragment with a view model whose entity has a name, phone and address and whose place is set. It then asserts that the four text views show those values after executePendingBindings, and that they update when the place field changes.